The checkbox widget UI still expects the model annotation type CheckBoxAnnotation. The model now exposes checkbox form widgets under a different type. As a result the UI widget can't be built against the current model. Its constructor should accept the current checkbox model object and keep reading the on-value from it.

Right now the constructor of the UI-side CheckBoxWidget casts its FormWidget argument to CheckBoxAnnotation. It then calls setOnValue with that object's getOnValue. The model package now has a CheckBoxWidget class that extends ToggleWidget and implements WidgetCheckBox, and the scripting Field code already refers to that type, so the old annotation class is no longer the one to cast to. The fix is to cast to the model CheckBoxWidget instead and drop the old import. Because the UI class has the same simple name, I have to use the fully qualified com.solvalio.pdf.annotations.widgets.CheckBoxWidget for the model type. An import would clash with the UI class's own name.

The existing comment still applies, except that it names CheckBoxAnnotation rather than the model CheckBoxWidget. Any other form widget passed in throws ClassCastException, and I'm keeping that behavior. The model class declares no getOnValue itself. So I need to confirm that ToggleWidget or WidgetCheckBox provides it, since otherwise this won't compile. A test should construct the UI widget from a model checkbox and check that the on-value carries over.